Members have no quick way to answer the interests and messages waiting for their reply. They should be able to open a list of pending items, newest first, and from it accept an interest, decline one, open the conversation to reply to a message, or remove an item from a member who is no longer available. If nothing is waiting, or the network fails, they should see a short message. Today, accepting an interest from the accept dialog only opens the dialog and never records the acceptance on the server. The row that was accepted should update only after the server confirms.

Right now `showIntrestAcceptDialog` does one thing. It builds arguments through `interestArgs` with the "vp_acceptinterest_free" type and opens the interest dialog. Nothing tells the server the interest was accepted. So a caller such as the quick response "YES" button gets a dialog but no recorded acceptance. The callback it passes never hears which row changed. The quick response screen also needs entry points here that don't exist yet: loading the pending list, opening the reply view, and deleting an unavailable member's item. Its click listeners are being moved onto the new dialog and adapter and expect this class to provide them.

For accepting, I want the server call to come first and the dialog second. `cardRequest` already knows how to send a request and report a result code for a row, so I reuse it with request 306. The values are the member's MATRIID, the other member's id, "2" and the msgId. I wrap the caller's callback. Only when the wrapper hears ACCEPTED do I open the interest dialog and forward ACCEPTED with the row to the original callback. I could let the dialog itself send the accept, but then the row would be told about a change before the server had it. Reusing `cardRequest` also keeps the request plumbing in one place. I expose REQUEST_ACCEPT and ACCEPTED as public constants, both 306, so listeners can compare against a name rather than a bare number. Any other result code from the wrapper is ignored: no dialog and no callback, so the row stays as it was.

In `interestArgs` the message id goes out under "msgids" instead of "msgid". That has to match the key the interest dialog reads. I still need to check `InterestActionDialog` and every other caller of `interestArgs`, since they all share this bundle.

Loading the list uses request 20025. The values are MATRIID, USER_GENDER, page "1", Constants.QR_LIMIT, "RMPENDING", "1,2", "Date_Received DESC" and "1". The result is parsed as `CommunicationModel`. If the response code is "200" and PROFILEDETAILS is non-empty, I show the dialog with TOTALRESULTS, the profiles and showAll, tagged "quick_response" so it can be found later. Otherwise I toast quick_response_none, and on a network error I toast network_msg. `showProgress` and the `fromList` overload aren't used for anything yet; the overload simply forwards. For "View & Reply", I open CommunicationHistory with the other member's id, masked id, name and image, which is where replies are written. For deleting, I send request 20. On "200" I notify `InterestActionDialog.resultListener` with code 20 and the position; on any other code I toast ERRORDESC. That listener is static, so whichever screen set it last gets the result, and the delete click listener has to set it right before calling.

Edge cases: an empty pending list must not open an empty dialog. TOTALRESULTS is parsed as an integer, so a missing value would throw, and I should probably check what the server sends. A failed accept must leave the row untouched, and a failed delete must keep the item in the list.

A test should sign in as a member with two pending interests and open the quick response from the home screen. It should find the dialog by its tag, check that it has two rows in newest-first order, and accept one and decline the other through the rows. Then it should fetch the pending list again over 20025 and check that both are gone. That confirms the accept really reached the server.